The audio control bar's composables have misleading names. The play/pause button is called RadioButtonItem, and its flags and callbacks are named after download, rewind, regenerate and TTS, which have nothing to do with what they control. That makes the button group hard to read and easy to wire up wrongly. Rename them so each name describes what it actually does.

The middle button is a play/pause button: its click runs AudioPlayerAction with type 0, which maps to state.onPlayPause. Yet it is named RadioButtonItem. Its hasDownload flag disables the button and makes the action a no-op. Its hasRewind flag is not used anywhere in the body shown. In AudioItemsBlock, hasRewind actually decides whether the skip buttons at the edges exist and shifts basePosition. The block also passes hasDownload into the edge item's hasRewind slot and hasRegenerate into its hasDownload slot. That cross-wiring is only readable once the names say what they mean. So I rename by role, not by history: PlayPauseButtonItem, hasMultipleAudios, isDisabled for the collapsed state, hasTarget, and onSkipPrevious/onSkipNext.

This is a pure rename. The enabled rules, the remember keys, the basePosition values and the action dispatch stay exactly as they are. Every call site has to move together: AudioItemsBlock, AudioButtonItem, AudioCircleButtonItem and AudioPlayerAction's named parameter. Anything else that constructs AudioItemsBlock probably needs a look too. A test should pin that play/pause stays disabled and its click does nothing while isDisabled is true.